The schedule tests are hard to read and are starting to drift from the other screen tests. Each one repeats its own event setup, sign-in and view search, and waits with counted idle loops that re-read state. The day spinner is checked by calling loader callbacks and cursors directly instead of through the screen, on fixed 2026 dates. The class also holds a reminder dialog test that is not about the schedule. I want the tests shorter and aligned with the rest of the suite. The day spinner should be checked as a user sees it, for days relative to today.

Today the setup starts StartupService by hand through RuntimeEnvironment and then selects riverside-dev-2026. Signing in means building and saving a User with a token. Finding a schedule row uses a recursive walk over ViewGroups. Every counted wait is a loop of up to 100 or 50 idleSlowly calls, all but the one in showDay followed by a separate assert. The other test classes I am touching have the same boilerplate. I want one shared way to open the event and sign in through StartApp, and one generic find and a polling await in Views. Then each class states only what it checks, and a timeout fails at the await instead of at a later assert that says less.

The move to await has one knock-on. The filter test reassigns a local texts string inside its loop, and a lambda cannot capture a variable that is reassigned. So that check becomes a condition that reads texts(schedule.getView()) each time, and the String texts local is declared only where it is first needed afterwards. In the my-schedule test, the removal check becomes an await on scheduleItemOf returning null, followed by an await that the My Schedule tab no longer shows "Offline-first Apps".

The old daySpinnerRowsAndTheDayClosestToNow test builds a DateSpinnerLoaderCallbacks from a bare ScheduleListFragment. It feeds MatrixCursors into setupCursorWithEventRange and asks DateSpinnerAdapter for the closest position on fixed dates. That ties the test to internal types and to a cursor shape the real loader may not produce. I would rather open the real schedule and read the spinner it fills. The existing openEndingIn only moves end_date, and it computes the day in the device's zone with a hard-coded yyyy-MM-dd format. I am widening it to set both start and end, where a null start keeps the event's own. The days are computed in Event.getSelectedEventTimeZone() and formatted with the event's date formatter, so they match what the spinner prints even when the device zone is on another date. The export test then calls it with a null start.

The new test covers three shapes. An event from yesterday to tomorrow lists every day, then "After the event", with today selected. An event that ended two days ago ends with its two days and "After the event", and that row is selected. An event running from yesterday to ten days out has to list only days with sessions, so I insert a session five days out straight into activities. I expect that day to be the last one listed and selected, and today not to appear. The sample data may also add a "Before the event" row or earlier session days at the front, so I compare only the tail of the list. The selected entry is appended after a "|" so the choice is part of the same assertion. The list is read only once the adapter is non-null and has rows.

One edge needs care. The inserted session's time comes from the device calendar plus five days but is formatted in the event zone. Near midnight that could land on a neighbouring day from day(5). I will probably build it from the event's zone as well, or at least check it.

The reminder dialog test, with its Target fragment, alarms and notification checks, leaves this class. It is about SessionDetailReminderDialogFrag, not the schedule. Before I drop it I still need to confirm that a reminder test elsewhere keeps that coverage of setting, changing and clearing a reminder, the alarm times and the toast for a time too close. Once it goes, the now-unused imports go too.